The compilation database project's refresh action is not covered by any test that runs it the way the IDE's startup --action path does. If someone edits compile_commands.json and invokes "CompDB.RefreshProject" by its action id, nothing checks that the workspace picks up the new compiler switches. The Makefile open-processor test is also moving to drive its clean-and-reload action through the same path. I want a test that proves a refresh, triggered by the action id against an open project, reloads the changed database into the resolve configurations.

The existing CompDBProjectOpenProcessorTest opens a folder through CompDBProjectOpenProcessor.doOpenProject. It then waits on awaitConfigurations and checks the switches of the resulting configurations. Nothing exercises what happens after the database changes. The Makefile test is being reworked to call performAction("Makefile.CleanAndReloadProject", project, null) from com.intellij.idea instead of calling ExternalSystemUtil.refreshProject directly. For the CompDB side I want the same kind of check: invoke "CompDB.RefreshProject" by id, exactly as a startup --action would, and assert that the action reports it ran.

The test writes a one-entry compile_commands.json for util.c with -DV=1, opens the project, waits until the switches are non-empty, and checks that they contain -DV=1. It then rewrites the file with -DV=2, performs the action, and waits again. The second wait is the tricky part. The old configuration still has non-empty switches, so "configuration exists" is not enough to know the refresh landed. I'm adding a polling helper, awaitSwitches, that takes an optional expected switch. It loops until the switches are non-empty and, if expected is given, contain that switch. It re-reads the single configuration and the C compiler settings for its single source URL every 100 ms. It gives up after a 60-second deadline and returns whatever it last saw, so the assertion fails with a clear message instead of the test hanging. Before the workspace is populated, singleOrNull and orEmpty keep the helper from throwing.

The test pins down two things: performAction returns true for the CompDB action id, and the reloaded configuration carries -DV=2. Whether the CompDB refresh action needs a system-id override, like the Makefile action now gets, still needs a look. The test will expose it if it does.